The fight module is hard to read and risky to touch. Level and mode checks compare against bare numbers such as 1, 5, 7 or 3 instead of the named adventure and game types. Reward and item arrays are filled with unexplained codes like 2, 1, -1 and 11. There are empty branches, an empty loop, a stray semicolon, needless `this.` and class qualifiers, manual boxing, and a misleading parameter name in `playItem`. I want this tidied so the code states its intent through existing names, while every fight and reward behaves exactly as it does now.

The fight class works, but much of its meaning is carried by bare numbers. In the load path, `flushNewBlock`, `flushShengdanTu` and `flushZhuYaWen` are kept only when `adventure_type` is 1, 5, 7, 8, 2 or 3. The end-of-battle switch picks the team with `case 1`, `case 2` and `case 4`. The teaching trigger checks `getGame_type() == 3`. The reward arrays are seeded with 2 for gold, 1 for gem and -1 for vegetables, and used items are recorded as `{ 11, id, -1 }`. Each of these already has a name somewhere in the project. Leaving the literals in place means a reader has to know the numbering by heart, and any renumbering would silently break these checks.

My plan is to swap each literal for its named constant. The adventure list maps to `ADVENTURE_NORMAL`, `ADVENTURE_HARD`, `ADVENTURE_RUN_NORMAL`, `ADVENTURE_RUN_BOSS`, `ADVENTURE_BOSS` and `ADVENTURE_NIGHT`. The game types map to `GAMENORMAL`, `GAME_JINJICHANG`, `GAME_TIAOZHAN` and `GAME_TEACH`. The drop codes come from `DropDto`, and `getItem(3)` becomes `JsonDataDef.PROP_LUANWU`. The risk is all in the mapping. Before relying on it, I need to check that each constant really has the value the literal had: for example, that the 3 in the adventure list is `ADVENTURE_NIGHT` and that `DropDto.TYPE_PROP` is 11. The switch labels also need the game-type constants to be compile-time constants. If one of them is not, the compiler will say so.

I am not adding new enums or a lookup table. The constants already exist, and pointing at them keeps this a pure readability change with no behaviour shift.

The rest is dead weight. I will remove the three empty `else if (... == ADVENTURE_TRANSFER)` branches in load, paint and update, and the matching one in release. The `ADVENTURE_NIGHT` branches they hang off stay as they are. I will also drop the empty `for` loop before `send`, and the semicolon after the asset-loading method's closing brace. `this.bg`, `this.gameDefence`, `GameFight.ADVENTURE_ZUJI`, `GameFight.GAME_LIANOU` and `GameFight.getInstance()` all resolve the same way without the qualifier inside this class.

`new Integer(team[j])` becomes autoboxing, and the `(int)` cast on `vegList.get` becomes auto-unboxing. Both behave the same for the non-null values placed in the list. `playItem`'s parameter is called `itemMissile` even though it selects any item, so I will rename it to `itemId`.

The teaching cases use `but`, `but1` and `but2` in separate braced blocks. Since those scopes never overlap, they can all be called `button`.

Nothing here should change runtime behaviour, so a test should compare against what the code does now. For each adventure type, the three flush flags should end up set exactly as before. The arrays passed to `send` and to the reward-fight end should carry the same type codes in the same order. The team chosen for each game type should match. Stage 1 in teach mode should still start teaching step 2 on round 2, and the dance button should still consult the same item.